Comments across the workout and pause screens contradict the code. They say the countdown keeps running while the screen is hidden and that the exit button leaves the activity open, but the code does the opposite. Anyone maintaining these screens is misled, so the comments need to match the code.

In MainActivity9's pause handler, the block before the GIF stop sets isPaused = true and calls countDownTimer.cancel(), probably guarded by a check that a countdown is running. So a running countdown is paused, not left running as the comment claims. In the buttonSalir click handler, the code starts Clase13ActivityEntreno4, shows the interstitial only when the monthly flag allows it, then sets isCanceled, dismisses the dialog and calls finish(). The comment says the activity is not finished, which is wrong, and so is the later note that the new screen opens on top of this one.

I am fixing the comments, not the code. The code's behaviour (pause on hide, finish on exit) is the sensible one. The same wrong wording appears in M1, M3, M7, M13, M15, MainActivity13, MainActivity27, P11, P14 and Pause_2, so I am correcting those together. Behaviour does not change, so a build is enough; no new test is needed.